The host test setup is copied between RecordAudioTest and MicTest. It routes io work to run in place, freezes the amplitude ticker and gives the ready cue a duration. The two copies have already drifted: one uses CUE_MS, the other a literal 500. I want one shared setup so the tests stay in sync.

Right now RecordAudioTest.setUp does three things in a row. It installs the RxJava scheduler handlers, with io set to trampoline and computation set to a fresh TestScheduler. It registers MediaInfo for the audio_record_ready raw resource. Then it hooks the MediaPlayer create listener and builds the activity. MicTest repeats the first two steps word for word, except that its duration is a hard-coded 500 where RecordAudioTest uses CUE_MS. If the cue length or the scheduler setup ever changes, one copy will be missed.

I'll move the scheduler and media-info part into a static method on RecordAudioTest. It has to be static so MicTest can call it without an instance. The create listener and the activity build stay in setUp, because those are specific to each test and MicTest builds MicActivity instead. MicTest then calls the method and drops its imports that are no longer used. The RxJavaPlugins import probably stays for its @After reset. The shared method must only touch global state that both @After methods already undo, so reset handling needs a look. The existing tests should still pass unchanged, and both now use the same cue duration.